The suspend-state holder classes, ProcessContinuation6 among them, are built on a project-local InterceptingContinuation base. They should sit on the Kotlin coroutine runtime's standard continuation machinery and accept any Continuation as their completion, so they work with ordinary coroutine callers rather than only the custom type.

Right now ProcessContinuation6 extends InterceptingContinuation. Its constructor takes a RecordProcessor and an InterceptingContinuation, passes that continuation to super, and stores the processor in owner. It holds the locals of process across suspensions: a RecordSet.Builder, two RecordEntry fields, a cursor, and the result. Only an InterceptingContinuation can be passed as completion, so callers whose continuation is a plain kotlin.coroutines.Continuation cannot build it. I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to Continuation. I keep the fields and the owner assignment as they are. I do not write a local adapter, because ContinuationImpl already provides interception and the resume plumbing.

The same pattern repeats across many sibling holders: ResumeContinuation5, DraftRef, FetchContinuation6, and others. They all need to move together so the suspend functions can hand their completions between one another. Any remaining uses of InterceptingContinuation probably still need a look. One point to check is that ContinuationImpl is abstract and requires invokeSuspend. If that override does not already exist in the body, it has to be in place and must return the result path of process. A test should confirm that process completes after suspending and resumes with the stored locals intact when it is driven through a standard coroutine builder.